The data binding mapper hands out three binding classes whose names carry a "2" suffix: ToolbarContainerBindingImpl2 for app_bar_main, CheatItemBinding2 for item_game_cheat, and GameItemBindingImpl2 for item_home_item. These names say nothing about what the classes bind. Two of them also look like siblings of an unrelated class. activity_frame and app_bar_main hold the same toolbar and container, yet they bind through two classes, one a trivial subclass of the other. Each layout should map to a clearly named binding class, and the two toolbar layouts should share one class, so the mapping reads clearly and is easy to maintain.

Right now the mapper's switch returns ToolbarContainerBindingImpl2 for the app_bar_main tag, CheatItemBinding2 for item_game_cheat, and GameItemBindingImpl2 for item_home_item. A comment in the mapper already says the app_bar_main class is separate from the one activity_frame builds. ToolbarContainerBindingImpl itself is only a subclass of ToolbarContainerBindingImpl2 that passes its constructor through. So there are two class names for one binding. The "2" suffixes are unclear, and GameItemBindingImpl2 reads as though it were a variant of GameItemBindingImpl, which item_game uses. In fact it binds a different row: icon, name and cheat count.

For the toolbar I could keep the subclass and just rename the parent. But activity_frame and app_bar_main bind the same thing, the toolbar at slot 1 and the container at slot 2 over a LinearLayout root, so one concrete class is enough. I'll move the real binding body into ToolbarContainerBindingImpl, extending ToolbarContainerBinding directly, and delete the Impl2 class. Both mapper cases then build ToolbarContainerBindingImpl, and I'll change the comment to say they share it. Anything that relied on the concrete type for app_bar_main probably worked against the ToolbarContainerBinding base anyway, but I should check for casts or instanceof checks on the old name.

For the game row I'll rename the base GameItemBinding2 to GameRowBinding and the implementation to GameRowBindingImpl. The name then describes what the class binds and stops colliding with GameItemBindingImpl. The cheat row's base is already CheatItemBinding, so its implementation naturally becomes CheatItemBindingImpl. That matches the Impl convention the other mapper entries follow. These are pure renames: the slot counts, constructor shapes and click forwarding stay as they are. The mapper imports change to match, and the ToolbarContainerBindingImpl2 import goes away. The tag strings and the IllegalArgumentException messages stay the same, so behaviour for bad tags doesn't change.

Other places reference the old names and still need a look. Adapters or fragments probably cast to GameItemBinding2 or inflate these layouts expecting the old types. The mapper's other lookup tables, if any hold class references, also need checking. A stale class reference in code will show up as a compile error, so a full build is the first check.

The mapper test pairs each layout name with the simple class name it expects. Its expectations have to become ToolbarContainerBindingImpl for app_bar_main, CheatItemBindingImpl for item_game_cheat, and GameRowBindingImpl for item_home_item. That pins the intended mapping: app_bar_main and activity_frame resolve to the same class, and item_home_item resolves to something distinct from item_game's GameItemBindingImpl. The remaining pairs stay unchanged, which guards against accidentally reshuffling other layouts during the rename.